The model enums, such as SewerConnections, annotate their JSON wire names with an unclearly named annotation, c_2, imported from nq. Other model classes use a similar one from mk. Gson should map these names through its own standard annotation so that serialization is reliable and the code is readable.

SewerConnections marks each constant with @c_2 carrying its wire string: CONNECTED, CAN_BE_CONNECTED, NOT_CONNECTED and CANNOT_BE_CONNECTED. The import of c_2 from nq is opaque. I can't confirm that Gson honours it the way it honours SerializedName. If it doesn't, the enum probably falls back to constant names, which happen to match here, while renamed fields in data classes would silently break. The fix is to import com.google.gson.annotations.SerializedName and swap each annotation. The string arguments and the labelRes values stay exactly as they are.

The same swap applies across the other enums and models, including the @a_2 to Expose change in Annuitants and the @field: targets in AutoCompleteCategory. RequestInfoLegacy imports c_2 from mk rather than nq, so it needs the same treatment. I'll grep for any remaining nq or mk imports. A test should round-trip each SewerConnections constant through Gson and check the JSON string stays the same.